When a second or later page of notifications loads in the inbox, the list misbehaves: new rows don't line up with what the adapter was told and can crash or animate wrongly. Separately, tapping a notification link on a device with no app able to open it crashes the app. Both should behave gracefully.

Today, pages are appended to `notifications`, and then `curSize` is read from `adapter.getItemCount()` after the add. The adapter probably reads from that same list, so the start position already includes the new page. The insert notification then passes `notifications.size()` as the item count, which is the whole list length rather than the page length. RecyclerView gets told that more items were inserted than exist, at the wrong position. I'll capture the list size before `addAll` as the start position. The count will be the difference after adding, and that pair goes into `notifyItemRangeInserted`. Both values are final locals captured before the posted Runnable runs, so a later page arriving before the post executes still gets its own range. The first page gives start 0 and count equal to the page size. An empty later page on a non-empty list would post an insert of zero items, which is harmless.

For the link, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch that and show `R.string.error` through `showMessage`, rather than pre-checking with resolveActivity, which has package-visibility caveats on newer Android. A test should load two pages and assert the insert range equals (old size, page size). It should also check that an unresolvable link shows the error instead of crashing.